MainViewModel no longer matches the APIs it calls. CouponRepository is now reached through its instance and takes result callbacks instead of LiveData targets. TimestampHelper is reached through getDatabase(). Bring MainViewModel in line so it compiles again, with coupon loading and the official-notice check behaving as before.

MainViewModel calls CouponRepository.loadNewUserCoupons and loadUpgradeRewards as if they were static functions, passing the couponNotices and pagedCouponNotices holders directly. It also reads the server calendar through TimestampHelper.getInstance(). Other callers across the project are moving to CouponRepository.instance with result callbacks and to TimestampHelper.getDatabase(). For example, NorteRexViewModel now passes submitResult::setResult and OfficialNoticeDialog calls getDatabase().getServerTimeMillis(). So this file has to follow the same shape. The smallest faithful fix is to go through CouponRepository.instance and pass couponNotices::setResult and pagedCouponNotices::setResult as method references, without writing lambdas or adding new holders.

The threading stays as it is. The channel lookup still runs on IO, the new-user coupon call still runs inside withContext(Dispatchers.Main), and getServerCalendar still runs in an IO async. Nothing in the day-of-month comparison changes. I should probably check that setResult on those holders has the signature the repository callbacks expect. A test should cover both branches, new-user coupons and upgrade rewards, and confirm results still reach the right holder. It should also confirm that isShowOfficialNotice still compares against the server's current DAY_OF_MONTH.